The code that builds the progress notification and shows the result lists in the InfoTask background task passes raw integers to Android APIs. It uses 201326592 and 134217728 as PendingIntent flags, and 0 and 8 as view visibility values. A reader has to know or look up what these numbers mean. Comments elsewhere in the project explain them, which shows the numbers are not self-explanatory. I want this code to say what it means with the framework's named values, while behaving exactly as it does now. It should match the same cleanup being done across the rest of the app.

The notification setup currently picks the PendingIntent flag by SDK level. On 31 and above it passes 201326592. Below that it passes 134217728. This happens in two places, once for the initial progress notification and once when the count is positive. The 134217728 value is 0x08000000, which is FLAG_UPDATE_CURRENT. The other value, 201326592, is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE (0x04000000). The result handlers in onPostExecute show and hide views with setVisibility(0) and setVisibility(8). These cover the AboutSystemActivity, IntentsActivity and ServicesActivity branches, and those numbers are View.VISIBLE and View.GONE. Nothing is wrong at runtime. The numbers are just opaque.

My plan is to swap each literal for its named constant: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the SDK 31+ branch, FLAG_UPDATE_CURRENT for the older branch, and View.VISIBLE and View.GONE for visibility. The file needs an android.view.View import for that. The compiler folds these constants, so the values passed stay bit-for-bit the same. The SDK check stays where it is, because FLAG_IMMUTABLE is only meant for the newer branch.

I could add comments next to the numbers instead, which is what some other files did. But comments can drift from the values, and other files are now dropping such comments ("8 is View.GONE") in favour of the constants. Naming the constants is the consistent choice. The existing comment about every call site using request code 0 still holds, so I keep it. I could also pull the duplicated SDK branch into a helper, but that goes beyond a readability swap and would change the structure. I leave that out.

The main thing to get right is the bitwise OR. Adding the flags would give the same result here, but OR is the idiomatic form. I also need to confirm I have not mixed up the two flag values between the branches. Other files in the same sweep get the same treatment, including a use of View.INVISIBLE for value 4. Any new imports there probably still need checking. A test is hardly needed beyond compilation. If one is written, it should check that the SDK 31+ branch produces flags equal to 201326592 and the older branch 134217728. It should also check that after onPostExecute the recycler view is VISIBLE and the background layout is GONE.